The layers code defines a set of aliases (LayerItem, ProductAction2, ListItem through ListItem10) that hide which layer view each one means. The names say nothing about the layer, so anyone reading the view factory has to look up every alias to see what is cast. Callers should use the real layer view classes directly, with no change in behaviour.

Right now this file declares twelve typealiases, each a plain rename of a real class. LayerItem and ListItem3 both mean LayerView. ProductAction2 means TappableLayerView, ListItem means ActionLayerView, ListItem2 means LinkLayerView, ListItem4 means PromoCodeLayerView, ListItem6 means ButtonLayerView, ListItem7 means CommentLayerView and ListItem10 means ProductCardLayerView. Three more point into app.quiz.ui: ThumbnailVideoView, QuizLayerView and BadgeSettings. ListItemView's owner is typed as ListItem5. Because two aliases share one target, the reader cannot tell that two kinds of cast in the factory are really the same type. I could rename the aliases to better names, but that keeps the extra layer of lookup. Deleting them and writing the real types is simpler.

Removing the aliases breaks every importer. LazyViewFactory has to import the concrete layer and quiz classes and cast to them in each branch, starting at kind 14. Other files not checked here may also import these aliases, so I need to search the whole project for each alias name. ListItemView's owner becomes the fully qualified ThumbnailVideoView. Since an alias is only another name for the same type, behaviour should not change. The build compiling is the main check, plus a test that factory kinds 14 onward still attach the expected layer type.